Checking whether an id is in a comma-separated id list is done through several differently named helpers, and some names read opposite to what the result means. This makes the chat-list reordering in NearbyTalk hard to trust. One clearly named check should be used everywhere, with behaviour unchanged.

NearbyTalk reorders `chatUserIds` in two places: once in initViews, where the result is saved under userId + "IM", and once after a message arrives, where it is not saved. Both branch on `!IdListUtils.containsId(chatUserIds, toId + "")`. The true branch puts `toId` first, followed by the list with `toId` removed. That only makes sense when the id is already present, so the helper probably returns true when the id is absent, despite its name. Other call sites reach the same check through `notContains`, `lacksId` and `isNotInList`, and removal goes through `CipherUtils.removeChat`.

I am moving all of them onto a single absence check in IdListUtils, named for what it returns, next to `removeId`. In this file the negation stays, so the branch logic does not change. The check wraps the list in commas, so "1" does not match inside "12", and a null list or id counts as absent. A test should pin down three cases: with "34,12,", "2" is absent and "12" is present; null inputs return true; and removing "12" from "34,12," gives "34,".